Two lucky-box tests in the room-games test class wait on the same long condition: that the box's wheel holds the server's prizes before a draw is tapped. Each test spells it out inline, casting the `R.id.turn` view to its fully qualified wheel class, and one carries a trailing comment to explain it. The check should read as a single named idea, so that both tests state plainly what they wait for and stay consistent with each other.

Right now the single-draw test and the ten-draw test both cast `box.findViewById(R.id.turn)` to `com.lorvofen.liaoba.view.chatRoom.games.elrerex.TurnTableMainCommonView` and check that `getPrizes()` is not empty. In the first test that condition is joined with a check that the draw button has a non-zero width and height. In the second it stands alone, with a parenthetical comment saying the wheel holds the server's prizes. The duplicated cast is long and hard to read, and the comment only exists to explain it.

I'll pull the condition into a private static helper next to the class's other small helpers. Its Javadoc will say what the wait means: the wheel holds the prizes that draws land on. Both `waitFor` lambdas will then call it, and the first keeps its size checks on `drawOne`. The behaviour stays exactly the same: the same view, the same cast and the same emptiness test, evaluated on each poll. So no new test is needed, and both tests should still pass unchanged. I'll keep the fully qualified class name inside the helper rather than adding an import, which keeps the edit local to the helper. I'm not adding a shared helper in another class. The other tests being tidied alongside this one use different concerns, such as tapping a view after it is scrolled into place, so this wheel check belongs only to this test class.